On the commodity detail screen, the second tab does not show the product's description. A product can carry HTML content describing it (for example "<p>Cotton</p>"), but a shopper who switches from the first tab to the second gets no description page. The second tab should display that content in a visible web view. Switching back to the first tab should leave the existing flow working as before: choosing attributes and a count and adding the item to the cart.

The detail activity already loads the product by id from a sticky BaseMsg aimed at "CommodityDetailMainFragment" and fills in fields such as commodity_name. It hosts a TabLayout with id commodity_detail. What the second tab currently shows still needs a look, but probably it is a placeholder with nothing bound to the product's Content. The fix is to have the second tab show a page holding a WebView, content_web, that loads the product's HTML content. It should read the same product the main fragment already gets, rather than posting a second request or a second message, so both tabs agree on the product.

Edge cases: a product may have no Content, and the page still needs to appear without crashing. The tab's fragment may be created lazily when it is selected, so the product data has to reach it whether it arrives before or after the tab is built. A sticky event or a shared reference in the activity fits that better than a one-off post. Returning to tab 0 must not break the cart dialog, whose views belong to the first page.

The existing cart test should create its product with Content=<p>Cotton</p>. After the name appears, it should select tab 1 and wait until content_web exists and is VISIBLE. Then it should select tab 0 and idle the main looper with ShadowLooper so that pending fragment transactions settle before the cart dialog checks run. That pins down that the description page shows, and that the attribute, count and total checks still pass after moving between tabs.